Several Hilt fragment base classes, including the features fragment, the settings fragments, the sync-refs and return-delivery dialogs and the Bluetooth scanner pager fragment, build their fragment context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. They also call a `Preconditions.a` method whose name is unclear. This ties them to internal library details, and they probably fail to build against the current Hilt runtime. They should build again and keep the same behaviour: `getContext()` and inflated views resolve to a fragment-backed context, and re-attaching to a different activity still fails with the existing message.

Each of these base classes holds a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` the first time `super.getContext()` is available and records the context-fix flag at the same moment. `onGetLayoutInflater` clones the inflater with a fresh wrapper of the same type. `onAttach` guards with `Preconditions.a`: the guard passes if there is no wrapper yet, or if `FragmentComponentManager.findActivity(wrapper)` is the attaching activity. The problem is the direct dependence on the concrete wrapper class and its constructor, plus the unclearly named precondition call. Those are library internals that can change shape between versions.

Hilt's `FragmentComponentManager` already exposes a `createContextWrapper(Context, Fragment)` factory. I'll switch every construction site to that factory and declare the field and local variables as a plain `android.content.ContextWrapper`, which needs a new import in each file. A wrapper subclass or a cast back to the concrete type would keep the same coupling I'm trying to remove. `findActivity` takes a `Context`, and the getters return the field as a `Context`, so the wider type should fit. Anything else in the project that reads `contextWrapper` and expects the concrete type still needs a look.

The precondition becomes `Preconditions.checkState` with an unchanged condition and message. The lazy, build-once behaviour and the one-time read of the context-fix flag stay exactly as they are. The same edit applies to every generated-style base class, not only the features fragment. Tests should pin down three things. The context returned after attach resolves to the host activity. Inflated views get a fragment-backed context. A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.